The flash alert screen tests carry their own private routine for answering the system's permission prompt, and the flashlight tab tests carry a near-identical copy. The two differ in small ways: one spells out the intent extra names as raw strings, and one grants permissions to the app itself while the other needs a separate grant-everything call first. Tests should answer a permission prompt the same way everywhere, granting exactly what the screen asked for, so the permission flows behave consistently and new tests don't copy the routine a third time.

Today FlashAlertScreensTest has a private static answerPermissionPrompt(MainActivity, int). It takes the next activity started for result from the shadow activity and reads the requested names from the intent, using a hard-coded string constant for the extra key. It fills a results array with the given PackageManager code, feeds the result back through receiveResult, and idles for 100. For the granted case, flashButtonAsksForPermissionsThenListenerAccess first calls AppHost.grantAll() and then answers with PERMISSION_GRANTED. FlashlightTabTest has its own answer(boolean). It does the same work with the PackageManager extra constants. It also grants the asked-for names on the shadow application when granting, and it returns the names.

The cause is plain duplication. Each screen's tests grew their own version of "act like the system's permission dialog", and the versions drifted. The flash alert copy leaves granting to the caller, so the test grants every permission up front rather than only what the prompt asked for. That grants more than the real system would, and it puts knowledge about the prompt into the test body.

I'll move one version into AppHost as answerPermissionPrompt(Activity, boolean). It follows the flashlight tab's approach: it grants exactly the requested names on the application when grant is true, uses PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS instead of string literals, and returns the names so callers can assert on them. I'll take a boolean rather than keep the int result code. Callers only ever grant or deny everything, and a boolean lets the helper decide whether to grant on the application. I'll leave idling out of the helper. The flashlight tab test pauses and resumes the screen around the answer and steps its own clock, so a built-in idle would not suit it. In this file I'll follow each call with AppHost.idle(100), which keeps the timing the local helper had.

On a denial, the shared helper does not revoke anything. It only reports PERMISSION_DENIED in the result, so the app's permission state stays whatever it was. In this test the denial paths come before any grant, so I expect nothing to be granted yet, and the rationale flag set on the shadow package manager still decides which dialog appears. The granted path now depends on the helper granting the requested names, with no separate grantAll call. I need to check that what the flash button requests is enough for the app to reach the listener-access bottom sheet. If it also checks a permission it never requests, the test would change behaviour. I should also look at whether grantAll is still used anywhere once this call goes, before deciding whether to keep it.

Along with this, the PERMISSION_NAMES and PERMISSION_RESULTS constants go, along with the ShadowActivity, Arrays and PackageManager imports that only the local helper and its calls used. pickTime can take the imported Activity instead of the fully qualified android.app.Activity, since the file already imports it. FlashlightTabTest drops its answer method and its now-unused imports and calls the shared helper, asserting on the returned names as before.

The existing test should pin down the flow unchanged. A denial with a rationale shows the app's permission dialog. A denial without one leads through the open-settings button to APPLICATION_DETAILS_SETTINGS. A grant with listener access off leads through the bottom sheet to ACTION_NOTIFICATION_LISTENER_SETTINGS. If the grant path still reaches that last intent without grantAll, the shared helper's granting is enough for the app.